On the contact list step of the create-application flow, tapping next before the guarantor list has loaded only triggers a fetch of that list, and the user stays on the page until they tap again. Once the list arrives, the flow should continue on its own, so that one tap is enough.

Today the next-step handler checks whether guarantors are authorized by looking at mGuarantorList. When it is null, it calls mPresenter.queryGuarantorList() and stops there. queryGuarantorSuccess only stores the result, so the user's intent to move forward is lost and they have to tap again. I want to remember that a next step was asked for while the query is in flight. I'll use a boolean member that is set just before the query. On success, the result is stored first, then the flag is checked and cleared, and the flow goes on through saveContractSuccess with an empty ArrayList. That method is probably where the guarantor-empty branching and navigation already happen, so it is better to reuse it than to copy that logic into the callback.

On failure the flag must be cleared too. Otherwise a later successful query, one not started by a tap, would jump pages without warning. The flag is also cleared before the call in the success path, so a re-entry does not fire twice. It still needs a look whether an empty list passed to saveContractSuccess loses any data that callback normally receives. A test should check that one tap with a null list leads to navigation after success, and that no navigation happens after a failure.